The finance screen's app-lock and payment wiring does not line up with the code around it. Lock screens requested by the app lock never open, because the activity listens to a holder nothing posts to. Paying an ERIP service from the bank card screen needs a way to ask the finance activity to pay an item once the user confirms with their app lock. The permission request in the finance fragment needs a way to keep its pause from re-locking the app. A screen built on the finance activity must not keep redirecting to itself. Payment results and errors should show the right message.

Today `FinanceActivity` registers in `init` an observer on a brand-new `MutableLiveData<Intent?>` that nothing ever posts to. So `lockLauncher` never receives an intent from `appLock`, and a lock the `Lock` helper asks for is silently dropped. The activity also calls several names that probably do not match the collaborators any more: `preferences()`, `loadPin()`, `submitPin(" ")`, `viewModel.statusFor`, `paymentViewModel.onError`, and the `success`/`result` fields of the pay result. `FinanceFragment` now sets `suppressAppLock` on the activity, and the bank ERIP fragment probably needs to hand a chosen `IPayItem` to the activity to pay. Neither exists on the activity yet.

The core fix for locking is to observe `appLock.lockIntent` in `init`, so every intent the lock emits goes to `lockLauncher`. I also want a public `suppressAppLock` flag. It is set while one of this activity's own lock or permission screens is in front, so the pause that screen causes is not counted as leaving the app. Next comes a `startPayment(item)` entry point. It stores `payItem` and then branches on the `app_lock` preference. Values 3 and 5 go to `fingerPrintCase(false)`. Values 2 and 4 set `suppressAppLock` and launch `appLock.unlock()` in `lifecycleScope`. Anything else, including the default 0, goes to `checkPin()`. This mirrors how the resume path already treats the stored values. The alternative is letting fragments start the lock flow themselves, but that would duplicate the branching outside the activity that owns `lockLauncher`.

The class becomes `open` so another screen can build on it. That is probably `PreFinancesActivity`, since the 1.5 s redirect otherwise calls `startActivity` for `PreFinancesActivity` and then `finish()`. If `PreFinancesActivity` inherits this path, it would start itself over and over. So the `postDelayed` redirect is only scheduled when `this !is PreFinancesActivity`.

The rest is aligning names. `lockPrefs` and the `app_lock`/`pattern_lock` reads use `prefs`. PIN lookups use `getPin()`, and both reads for the compare extra still need to return the same stored PIN. `doCheckPin` and `startForEnter` call `checkPin()` instead of submitting a blank PIN. The status observer uses `viewModel.attachContext(this)` and toasts `it?.message`, which tolerates a null value. In the pay-result observer, success now means `it.result == true`, so a null result counts as failure and shows `it.errorMessage` while the screen stays open. The Rx error branch reports through `paymentViewModel.reportError`. `ParitetPayViewModel` gains `requestPaymentStatus`, which the `flatMap` already calls.

Some edge cases need care. `suppressAppLock` is set in `startPayment` but not cleared there. I still need to check that the resume or lock-result handling resets it, or else a later real backgrounding would skip the lock. The onResume comment mentions clearing "the flag", and whether that is this one needs a look. The fingerprint branch for 3 and 5 does not set the flag, and I should confirm `fingerPrintCase` handles its own pause. Because `payItem` is overwritten on each call, a second `startPayment` before the first confirmation replaces the pending item.

A test should drive `startPayment` with each `app_lock` value and assert the route taken: fingerprint for 3 and 5, `unlock` with `suppressAppLock` true for 2 and 4, `checkPin` otherwise. It should check that a value emitted on `appLock.lockIntent` reaches `lockLauncher`, and that `PreFinancesActivity` does not schedule a redirect to itself. A pay result with `result == true` should set `RESULT_OK` and finish, while false or null should keep the screen and show the error message.